ScheduleActivity no longer compiles against its collaborators. Finding the closest date index for the day list and clearing the empty view's refreshing state use call forms that these helpers don't offer. The screen must build again while keeping the same behaviour: jump to the nearest day when not on today, and stop the empty view's refresh indicator.

In ScheduleActivity, when `today` is false, the code picks a pager position by calling `closestDateIndex` as an extension on `days` and sets the `ViewPager` to that index. At the end of the refresh path it reads `isRefreshing` on the `EmptyStateView` as a Kotlin property and assigns `false` to it. Neither form matches the current helpers. `closestDateIndex` is probably an ordinary function that takes the list. `EmptyStateView` probably exposes `isRefreshing()` and `setRefreshing(...)` as plain methods, so Kotlin can't treat them as a property. Related screens are being aligned in the same way, for example `overrideTitle` and `logCustomScreen`.

I'll call `closestDateIndex(days)` directly and use the explicit getter and setter. The null-safe lookup stays as it is, so a missing empty view is still skipped. `setRefreshing(false)` only runs when `isRefreshing()` returns true. A test should check that the pager lands on the closest day and that the empty view's refreshing flag ends up false.